Visibility calls in the photo dialog listener pass the bare number 8 instead of the named View constant. Readers have to remember what 8 means. The code should say GONE by name, in line with the effort to clear magic numbers across the app, and behaviour must not change.

In PhotoDialogClickListener, when checklistItem3.viPhotoPaths ends up empty, the code hides rvViImagesView on the activity's binding by calling setVisibility(8). The value 8 is View.GONE. The call is correct but opaque. The same literal shows up elsewhere in the listeners and runnables, sometimes with a comment explaining it. I want the named constant used everywhere so that no comment is needed.

The fix is to import android.view.View and pass View.GONE. The compiled value stays 8, so the behaviour does not change. The early return and the uninitialized-binding branch are left alone. I could define a local constant instead, but that adds indirection for no benefit. The other files get the same treatment, including 0 becoming View.VISIBLE, -1 becoming RESULT_OK or Snackbar.LENGTH_SHORT, and removal of the comments that are now redundant. A test only needs to confirm that the image list is still GONE once the last photo is removed.